The search options screen no longer fits the current screen framework. It still refers to the old resource holders and the old base-screen hooks, so it does not build against the rest of the app. Even where it does work, it measures the room for its results list against the bottom bar rather than the screen itself. Please bring the screen in line with the current base screen, resources and scroll view. The search field, results dropdown, selected-option request data and scroll locking while the list is open should all keep working as before.

Today this screen imports LayoutRes and ViewIds for its row layout, the option label id and the fields container. It overrides onBuildRequest(FormParams) to add the selected option's JSON, and onViewsReady(List<FormField>) to find fields marked JalriRaOptionSearch. While the results list is expanded it calls lockScroll and unlockScroll on the scroll view. It also marks onSearchDeactivated with @Override. The rest of the app has moved on. Other screens and the activities use the generated R class, and the base screen probably now exposes prepareRequest(FormParams) and onFieldsCreated(Screen) instead of the old hooks. So this screen is out of step and needs porting, not a new design.

For resources, I switch to R.layout.dropdown_bundle_row and R.id.option_label. The options container is now looked up as R.id.screen_content, since the old fields_container id is in the ViewIds holder I'm retiring here. I should check that screen_content really is the direct parent of the search field's row. The expansion code walks optionsContainer's children up to indexOfChild(searchField) to compute collapsedTop, and that only makes sense when the search field is a direct child.

For the hooks, I rename the request hook to prepareRequest and keep the body: when selectedOption is set its JSON goes in, otherwise nothing is added. The fields hook becomes onFieldsCreated(Screen). It iterates screen.fields, the same list bindScreen already walks, so the JalriRaOptionSearch filter stays as is. onSearchDeactivated apparently has no base declaration any more, so I drop @Override rather than invent one in the base class. I still need to confirm who calls it now, or the layout listener may never be removed and the results may never collapse.

The available-height calculation takes the bottom of the search field and subtracts it from the bottom of the content. Measuring that content bottom from screenView, not bottomBar, ties it to the screen's own view. That should also cover screens whose bottom bar is absent or hidden, which is probably why the bottom-bar version is worth dropping rather than renaming. If screenView extends under the keyboard, the list may get more height than is visible. The layout listener reapplying applyResultsLayout should absorb that, but it needs checking on device.

The scroll calls become disableScroll when the results expand and enableScroll when they collapse, with the same pairing as before. A test should cover these points. The search field must be bound only for the first matching FormFieldView. prepareRequest must include the option JSON after a selection and omit it after an edit clears it. Scrolling must be disabled while the list is open and re-enabled on collapse. The results height must equal the bottom of screenView minus the bottom of the search field.